The PON test activities hold the linkman's name and address in fields called `name1` and `name2`. Nothing in those names says which one is the contact's name and which is the address. Readers have to trace the XML parsing back to the `fname`/`sname` attributes to find out, and that makes the tip text and future edits easy to get wrong. The fields should say what they hold. The on-screen output must stay exactly as it is.

In the old PONtestAct-style activity, the XML response is walked node by node. For a node of type "linkman", the `fname` attribute goes into `name1` and `sname` into `name2`. The tip string then shows `name1` after "名称:" and `name2` after "地址：". So `name1` is really the linkman's name and `name2` the address, but only the display labels make that clear. I'll rename them to `linkmanName` and `linkmanAddress`. I'm choosing those over names that mirror the attributes (`fname`/`sname`) because `fname` is already taken in these classes by the device's full name. Mirroring the attributes would create a clash or fresh confusion.

This is a pure rename. The parsing order, the `+""` null-to-"null" behaviour that `replace()` blanks out, and the fact that values from an earlier search persist all stay the same. The explanatory comment above the tip string still holds. The same field pair exists in PONtestAct, PONtestdirectAct and PONtestdircallAct, so I'll rename it in all four for consistency. In PONtestdircallAct I'll also drop the redundant `(Object)` casts while I'm there. A check should confirm that the tip text is unchanged for responses with and without onu/linkman entries.